Several UI tests each repeat the same steps after a tap: fetch the activity that was just started, check its class, then build and set it up. Some of them skip the class check. I want one shared way to do this, so every test checks the screen it opens.

Today tapAndFollow in HomeTabTest does everything inline. It calls performClick, idles the main Looper through its shadow, and pulls the next started Intent from shadowOf(main). It then asserts the component class name and builds the screen with Robolectric.buildActivity(...).setup(). CinemaMyFragmentTest repeats the same fetch, check and build, though it taps through click instead of performClick and an explicit idle. CitySelectActivityTest and CinemaPlanActivityTest build the activity without checking its class at all. I'll put one helper in ServerTestSupport that builds on the existing started(from, screen) lookup, and have every test call it.

In HomeTabTest, tapAndFollow becomes click(view) followed by the shared helper on main. That only holds if click also idles the main looper the way the old code did, and if started really asserts the class and fails clearly when nothing was started. Both still need a look. The Intent import goes away, and I need to check whether Looper and Robolectric are still used elsewhere in the file. The existing tab tests should pass unchanged, and a tap that opens the wrong screen should fail the assertion.